ToastUtil.shouldUseCustomToast decides whether to show a custom toast by calling b.h.a.k.e(context).a(), a call whose meaning is unclear from its name. It should plainly check whether the app's notifications are enabled, so the condition is understandable and maintainable, with the VIVO/OPPO fallback unchanged.

Right now shouldUseCustomToast returns true if b.h.a.k.e(context).a() is true, or if the upper-cased Build.BRAND maps to MobileDevices.VIVO or MobileDevices.OPPO. The first check probably asks whether the app may post notifications, since system toasts can be suppressed when notifications are off. But the helper's name says nothing, so nobody can tell what it checks. I plan to call NotificationManagerCompat.from(context).areNotificationsEnabled() directly, which states the intent. It uses a library class with a documented contract instead of an unclear type, and it handles API-level differences itself. I will add the androidx.core.app import and leave the brand fallback alone.

I still need to confirm that b.h.a.k really means "notifications enabled" and not something else. Other call sites of it, and the class itself, need a look before I remove or keep it. A test should fix the result across combinations: notifications on or off, and brand VIVO, OPPO or other.